Several static fields in World, and two in MainApp, have names that do not match what they hold. This makes the main-menu and save logic hard to read. World.hideItems is true when a saved game exists, and the menu uses it to offer "continue". World.values2 holds the text ids of the level names. MainApp.featureEnabled records whether a game lobby URI is configured, and exitUrl holds the More-Games URL. Rename these to say what they mean. Behaviour must stay exactly the same, and all callers and tests must be updated to match.

In World, hideItems is set by loadGameData as gameState != null. It is set to false when the "game" record store is deleted and to true after the game is written with writeRecord("game", ...). The doc comment already says it tells the main menu there is a saved game to continue, and GameScreen2 reads it to send action 570 to screen 22. Nothing is hidden, so the name misleads. I rename it hasSavedGame. values2 is indexed by gameState.level in GameScreen, and the result is passed to pokerFont.getBytes as a string id. I rename it levelNameIds, and initText has to reset the array under the new name.

MainApp has the same problem. featureEnabled is simply getAppProperty("PCS-Game-Lobby-URI") != null, and GameScreen2 uses it to gate menu conditions 12 and 13, so lobbyAvailable describes it. exitUrl comes from "More-Games-URL" and is opened by action 34. Only a result of 2 from openUrl quits the app; other results just log. Calling it an exit URL is therefore misleading, and moreGamesUrl fits better. I am renaming rather than adding comments because the comments would only restate what the names should already say.

This is a pure rename, so the values, conditions and the code that writes these fields stay as they are. I need to update every reader: GameScreen, GameScreen2, GameTest and MenuTest. I should also search the project for any other references so the build does not break. The existing tests already cover the behaviour: save sets the flag, loading reads it back, a finished game clears it, and the menu items depend on the lobby and more-games settings. They only need the new names and should pass unchanged otherwise.